In the piles status list, tapping a charging pile does nothing: the item click handler is empty. Tapping a pile should open that pile's detail screen, so users can inspect a single pile from the station's status list.

PilesStatusFragment builds a PilesListAdapter with an OnItemClick whose onClick(StationBean.Pile) has an empty body, so taps on the list are silently swallowed. Since a detail screen for piles is now available as PileDetailsActivity, the simplest fix is to start it from that callback with an explicit Intent from getActivity(), handing over the tapped pile as an extra under the key "pile". I'm passing the Pile object directly rather than a key into some holder: elsewhere station beans are moving to StationBeanManager.helpHold plus a key, but that concerns whole stations, and for a single pile a direct extra is enough, assuming StationBean.Pile is Serializable or Parcelable, which I still need to confirm.

The detail activity has to read the "pile" extra under exactly that name. getActivity() can be null if a click arrives after detach, which is worth keeping in mind. A test should tap a list item and check that PileDetailsActivity launches carrying the tapped pile.